The auth provider contract leaks beyond its module and promises a detail response from fetchDetail and fetchDetailByCode even though the backend can return no detail. Callers get a false guarantee. The contract should be module-internal and state honestly that the detail may be missing.

Right now AuthProvider is a public interface. Both fetchDetail and fetchDetailByCode return Single<DetailResponse>, so the type system tells callers a detail is always there. The backend can come back without one, so that signature is probably wrong. The likely result is a crash or a hidden assumption somewhere downstream. I'll make the interface internal, since it is an implementation detail of the auth layer. I'll widen both return types to Single<DetailResponse?> and add a doc note saying callers must handle a missing response. Another way would be to fail the Single when the detail is absent. That fits the session path, where a missing key already fails. But an absent detail isn't really an error, so a nullable result is the more honest choice.

The visibility and type changes ripple outward. Every implementation has to change its signatures to match. Each consumer of fetchDetail or fetchDetailByCode needs a look so it handles null instead of dereferencing. Any public declaration that exposes AuthProvider has to change too, such as the DI provider methods, or it won't compile. Tests should pin down that a backend answer with no detail comes through as null rather than an error, and that callers take the missing-detail branch.